The journey details screen lists only the timetable arrival and departure times for each stop. When a vehicle runs late or early, passengers cannot see that there. Each stop should also show the real-time arrival or departure time next to the planned one whenever the two differ.

Right now stopText formats stop.getArrivalTime() and stop.getDepartureTime() with DisplayFormatter.formatTime. It drops an empty time, and when departure equals arrival it shows a single time. RouteEntry already carries getRealtimeArrivalTime and getRealtimeDepartureTime, but nothing reads them here. I'll build each side as the planned time, plus a space and the real-time time if it is non-negative and differs from the planned one. A negative value probably means no real-time data. The existing "arrival – departure" merge then works on these combined strings. The risk is that if arrival and departure end up with different delays, both are shown even when the planned times match. I accept that, because the strings then really do differ.

The export listener needs the same rule, so the shared text and the screen agree. The test should check that a stop on time shows "07:32  Central Station". A delayed stop should show "07:37 07:39  Town Hall" on the screen and "07:41 07:43 University, Pl. A" in the export.